Many report tasks, including UcExtendDataTask, each repeat the same inline block that posts an anonymous Runnable to quit the current thread's Looper. Every copy has to be kept identical by hand. One shared helper for this step is wanted, so the behaviour is defined in one place and is easier to maintain.

Right now UcExtendDataTask.run makes the login report call, sets PhoneInfoUtil.isFirst to true, and then creates a new Handler on the current Looper. It posts a Runnable that calls Looper.myLooper().quit(), and then calls Looper.loop(). The effect is that the loop runs whatever is already queued and exits once the quit message is reached. RoleReportTask and many channel tasks (Jolo, Sijiu, AnGuo, Sina, Yayawan and others) hold exactly the same anonymous block. I'm moving it into CommonUtils.quitLooperAfterQueued() and calling that just before Looper.loop() in each task. This lets me drop the android.os.Handler import but keep Looper, which is still used.

The helper must keep the same ordering. It has to post to the calling thread's Looper before loop() starts, and quit only after earlier queued messages have run. Otherwise callbacks the SDK queued could be dropped. It also relies on the task having called Looper.prepare() before this point, which still needs a check in each task. A test should show that the thread's loop returns and that messages posted earlier still run.